Sending a key frame can fail when the stored codec config header is large compared with the frame. The reallocated direct buffer may still be too small for header plus frame data. Key frames with any header size should go through. Callers must also follow the renamed sample-type checks.

In `process`, a config sample is copied into `header` and kept. A non-key-frame is sent straight to `SdkAdapter`. For a key frame, the header and frame are packed together into `directBuffer`. The code reallocates when `directBuffer` is null or its capacity is below `header.capacity() + total`. It then allocates only `total + (total >> 1)`, which leaves out the header. If the header is bigger than about half the frame, the new buffer is still smaller than the size the check required. Copying header and data into it then probably overflows. My fix adds `header.capacity()` to the allocation and keeps the 1.5× headroom on the frame part. That guarantees the buffer always satisfies the same condition that triggered the reallocation.

Separately, the sample-type accessors on `StreamSample` are being renamed elsewhere. This filter has to call `isSubtype3()` where it called `isConfig()`, and `isSubtype1()` where it called `isKeyFrame()`. The branching behaviour stays the same. Any other callers of the old names still need a look. A test should store a config header larger than half of a small key frame, send that key frame, and check that no exception occurs. It should also check that the sent buffer holds the header followed by the frame bytes.